The antivirus presenter no longer builds against the interactor. It reads the state, the availability and the licence flag as properties, but the interactor now exposes them as function calls. The presenter should compile again, and its start-check and attach-to-running-check behaviour should stay exactly as before.

The presenter treats the interactor's values as Kotlin properties in two places. In startAntivirusCheck it compares antivirusInteractor.state against AntivirusState.Processing to decide whether to attach to observeThreats instead of launching a second check. Further down it gates the check on initialCheck && (antivirusInteractor.isAvailable || checkAllowed && antivirusInteractor.isLicensed). The interactor interface declares getState() as a function, and the implementation is being moved from val getters to getState() and isLicensed() functions and gains an isAvailable() function. The property-style reads therefore no longer resolve. Adding property aliases back on the interactor would only keep two access styles alive, so I switch these call sites to the function form. Other presenters that still use property access probably need the same treatment and still need a look.

The condition itself must not change. Because && binds tighter than ||, the grouping stays the same, and the existing comment describing that remains accurate. A test should pin down three things. While the state is Processing, the presenter subscribes to observeThreats and does not start a new check. With initialCheck true, the check starts when either isAvailable() is true, or both checkAllowed and isLicensed() are true. Otherwise it calls openNextScreen when no splash stop is pending.